In Activity_Auto_Erase_Selection, setupCutOutView is hard to read. It copies each field into a throwaway local and checks cutOutView for null twice. I want it tidied so it reads plainly, with the same behaviour, as part of an ongoing readability cleanup across the activities.

Today setupCutOutView creates the SelectionHolder listener. It then copies originalBitmap and cutOutView into the locals bitmap and view, and calls setBitmap if the view is non-null. After that it repeats the same pattern with bitmap1 and view1 for setMaskBitmap. Nothing in between can change cutOutView, so the second copy and the second null check add nothing. Behaviour stays the same if I use the fields directly under one null guard and make both setter calls inside it, setBitmap first and then setMaskBitmap.

The comment above the method notes that the view can be null before the layout is bound. That case still just skips both calls, so the guard has to stay. The listener assignment must stay outside the guard, as it is now. A test should check two things. First, with a null cutOutView the method only sets cutOutListener. Second, with a bound view both bitmaps are applied in that order. The same readability pass is renaming things in other files too, such as parameters and helper names, and those call sites probably need a separate look.